Analytics events across the app are sent to Flurry through an unclear internal SDK class with positional boolean arguments instead of the SDK's public event API. That ties us to unstable internals that can break on any SDK update. Event names and the analytics gating must stay the same.

In SettingsFragment, logEvent sends the name to Flurry only when AppRuntime.isAnalyticsEnabled() is true. It does so by calling com.flurry.sdk.a_2.a().a(name, Collections.emptyMap(), false, false). It then always calls SmartlookBase.trackCustomEvent. That a_2 class and its two trailing booleans are unclear and not something we should rely on. The public FlurryAgent.logEvent(name) covers the same case, a named event with no parameters, so I switch to it. Once that is done, Collections is no longer needed here and its import can go.

The same call pattern appears elsewhere: the scan, favorites, settings listeners and the application's APP_OPEN. I make the same swap in each of those places so none of the internal calls remain. I keep the analytics gate and the unconditional Smartlook call exactly as they are. A test should confirm that logEvent forwards the unchanged event name to Flurry only when analytics is enabled, and to Smartlook in every case.